The GCM push notifications have to keep working when the app targets Android 12 (SDK 31). Creating the tap-to-open PendingIntent without declaring its mutability is rejected on those devices, so the notification is never posted and users lose their push messages.

In GCMIntentService the notification's content intent comes from PendingIntent.getActivity, called with notifyId as the request code and only FLAG_UPDATE_CURRENT. From SDK 31 on, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either one the call fails, so no notification is shown. Nothing needs to change the intent after the fact. It only opens the target activity with the extras we set ourselves. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and don't use FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when a notification with the same id is posted again, because those extras come from the app and not from the system. The comment should mention the new requirement.

Other places that build PendingIntents need the same treatment. The crash-report notification in AcraSender also gets FLAG_IMMUTABLE, and I'm fixing it to actually attach and post its notification there too. A test should post two messages with the same notifyId and check that the displayed notification's intent carries the second message's extras, and that nothing throws on SDK 31 or later.